The continuation frame for registerDevice, KeyPairContinuation, extends the unclear base type jc.c_2 and takes one as its parent continuation. It should use the standard Kotlin coroutine base, like the other continuation frames, so the suspend machinery is consistent and readable.

KeyPairContinuation holds registerDevice's locals across suspensions: a boolean Z$0, an ECKeyPair L$0, a String L$1, plus label and result. Right now it extends jc.c_2, and its constructor takes a jc.c_2 as the parent continuation. That name is unclear. RecipientListContinuation has the same problem and gets the same fix. Other frames such as ProcessQueueContinuation and SendMediaContinuation imported ContinuationImpl from the jc package and now import it from kotlin.coroutines.jvm.internal. I'm moving KeyPairContinuation to that real base too, using the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl both in the extends clause and as the constructor parameter type. The fields, super(continuation) and the this$0 assignment don't change.

The constructor signature changes, so every caller that builds a KeyPairContinuation, probably inside ChatAccount's registerDevice, needs to pass a Kotlin ContinuationImpl now. Those call sites still need a look. A test should check that registerDevice still suspends and resumes, and that the saved key pair and strings come through intact.